The hint-usage statistics in the category question screen are wrong. Using the plot hint increments the text-hint counter, and using the text/letter hint increments the plot-hint counter. The resolve hint is also counted as used as soon as its confirmation dialog appears, even if the player cancels. These counters should record only the hints the player actually used.

In CategoryQuestionActivity, the plot-hint branch calls incrementTextHintsUsedCount before showHintAlert(logo.getPlot()). The branch that shows getFormattedHint(logo.getHint()) calls incrementPlotsHintsUsedCount. The two counters are simply crossed, so I swap the calls. The fix matches each counter to what is displayed. In the resolve branch, incrementResolveHintsUsedCount and incrementHintsUsedCount run before the confirmation dialog is built. Their placement outside the listener is the cause. Dismissing the dialog still bumps both totals.

I could try to undo the increment on cancel. It is simpler and more correct to count only inside the listener once which == -1, the positive button, next to the FlurryStats logging that already records the confirmed action. The tiles question activity has the same early resolve counting, so it needs the matching move inside its BUTTON_POSITIVE check.

Tests should check three things. A plot hint raises only the plot counter and the total. A text hint raises only the text counter and the total. Cancelling the resolve dialog leaves both the resolve count and the total unchanged, while confirming raises each by one.